The chart factories use misleading names for their colour selection. The parameter is called LIGHT_MODE and the palettes are called colors_250 and colors_100, none of which say what they do. Readers cannot tell that the integer picks a green or blue palette. The names should describe the colour scheme, with behaviour left unchanged.

In PointChartFactory.createChart, the integer parameter LIGHT_MODE chooses between two single-colour arrays. A value of 1 selects colors_250, which is Color.rgb(153, 204, 0), a green. A value of 2 selects colors_100, which is Color.rgb(51, 181, 229), a blue. Any other value leaves colors null, and colors is then passed to buildRenderer. The names suggest a lighting mode and some numeric quantity, but the values only pick a hue. That is confusing next to the comment in LineChartFactory, which describes the same logic as selecting a palette. I am renaming the parameter to colorScheme and the arrays to greenColors and blueColors. I am keeping the 1/2/other branching exactly as it is, including the null fallback, so that callers see no difference.

LineChartFactory has the identical block and the same signature, so it gets the same renames in the same change. Because Java binds arguments by position, callers need no edits. Existing chart rendering tests, if there are any, should still pass. A small check could pin down which colour modes 1 and 2 produce, and that other modes still pass null to buildRenderer.